The order-chooser popup lambdas and other three-argument composable lambdas in app.delivery implement fAj and return fye. These are unclear names. They should use Kotlin's standard three-argument function type and unit value, so the code reads plainly and works with standard Kotlin callers.

Right now ChooseOrderPopupLambdas$Lambda3 implements fAj. Its invoke casts the three arguments and calls renderLambda3 with an ActivityRecognitionHardware, a FillCallback and an int. It then takes fye.INSTANCE as its result. Neither name says what it is, but the shape fits Kotlin's Function3 returning Unit. So I'll make the class implement kotlin.jvm.functions.Function3 and use Unit.INSTANCE, and add both imports.

This is a rename, not a behavior change. The counter arithmetic, the casts and the renderLambda3 call all stay as they are. The same swap is needed in Lambda1, Lambda2 and Lambda4, in ComposableHolder$ContentLambda and in TagsContentKt$TagItems. ChooseOrderPopupLambdas also has to change: its static fields, its casts after StyleSpan.IconCompatParcelizer, and its accessor return types. Each key must stay paired with its lambda. Other users of fAj or fye probably exist and still need a look. A test should check that each shared instance is a Function3 and that invoke returns Unit.INSTANCE.